The sign-agreement screen opens even when no contract (signBean) is passed in. It only shows the "合同不存在，请返回重试！" toast and stays on screen, so a later tap on sign reads the missing contract. The screen should close instead of offering a signing flow that cannot work.

Right now initView reads signBean from the intent extra "signBean". When it is null, it shows the "合同不存在，请返回重试！" toast and carries on. The views get wired up as usual, and the sign click later reads signBean with no null check. So the user gets a working-looking screen that will fail when they act on it. The cause is that the null branch only warns and never stops the flow.

I'll have the null branch call finish() right after the toast, which matches what the second signing step gets. I could instead guard every read of signBean, including the sign click. But a screen with no contract has nothing to sign, so closing is cleaner. finish() does not return from initView, though, so the rest of initView still runs. I should probably check whether initData or any other lifecycle code here reads signBean before the activity goes away, and add an early return like the second step's if needed. A test should launch the activity without the extra and check that the toast shows, the activity finishes, and nothing throws.